The shopping screens fail on several ordinary cases. A category opened with an empty subcategory list shows no products. Clearing the search box does not reliably bring back the full list. A product with no units breaks search results and product details. Searching while offline does not fail cleanly. The cart may not work after a database upgrade. Every UPI checkout sends the same transaction reference. Each case should behave sensibly: list all products, show a blank price, say "Please select valid unit.", show the connection message, keep the cart usable, and give each payment attempt its own reference.

The existing shopping tests only cover the happy paths. The product list is opened with real subcategory tabs. Search is narrowed by typing and never cleared. Product details always have units. The cart is exercised on a fresh database. The checkout loop checks the amount, scheme and package of the UPI intent but never looks at the `tr` parameter. The wallet screen built its UPI link with a fixed `tr` of "261433". The checkout path probably does the same, so every attempt would look identical to the payment app and to any reconciliation that keys on the reference.

Each gap has a clear expected result. For a category whose subcategory extra is "[]", the product list should still get an adapter and show the category's products. For category 2 that means 3 rows. After the "saffron" filter empties the search list, clearing the field should restore all 7 rows. For a product whose `product_Unit` array is empty, the search row should still render. Its price view should read an empty string while "Cow" still shows "28.00". Probably the code reads the first unit without checking, which is the likely failure here.

On product details with no units, pressing plus and then add-to-cart should refuse with "Please select valid unit." and not crash. The add-order screen gets the same guard, with its own test. When the device has no active network, opening search should show "Please check your internet connection and try again later.". Typing afterwards must leave the recycler without an adapter, which means the text watcher must not assume a loaded list.

For the database, I call `onUpgrade` from `DBContract.DATABASE_VERSION` to the next version on the live helper. Then I add one unit of rice and expect a single row, "1006 x 1 = 110.0". That shows the cart table is dropped and rebuilt, or otherwise kept usable, rather than left missing. It also shows the earlier quantity of 2 does not leak through. I still need to read `DBHelper.onUpgrade` to see which of those it does now.

For the UPI reference, the simplest fix, and the one the wallet screen now uses, is a value derived from the current time in place of the constant. One edge case worries me. Three checkouts in a tight test loop could in principle land in the same millisecond. So whatever the checkout path uses must differ across rapid successive attempts, not only across minutes. A counter or a time value that is guaranteed to increase would cover this, and I'll check what the payment code can reasonably hold. The test collects every `tr` into a set and asserts that each add succeeds, which pins uniqueness without tying the test to any format.

The new tests need a few pieces. I add a temporary "Paneer" product with an empty unit array to the fake server's product list under its lock. I remove it in a finally block so the other tests keep their counts. To simulate offline, I clear the active network through the shadow `ConnectivityManager`. I do that at the very end of the search test, because it changes state for the rest of that test. The no-unit product details screen is launched directly from a JSON extra, so it needs no server data.